In the chat adapter, long-pressing a message bubble (the main bubble container or the "berry" badge on right-side messages) casts the chat state listener to an outside ChatLongClickHandler type before forwarding the press. Because of that, the adapter's long-press contract is unclear. Any host that wants the message menu must implement a class living elsewhere. The adapter should declare its own long-press callback, taking the anchor view and the message info, so hosts know what to implement to get the item menu.

Today each long-click listener on rl_main, and the one on rightBerry, checks that chatStateListener is non-null. It then casts that listener to ChatLongClickHandler and calls onItemLongClick(rl_main, chatInfo), returning true. If the listener is null it returns false. ChatStateListener is an empty marker interface, like ActionListener, so the real contract exists only in that cast to a type outside the adapter. I want the contract defined next to the other listener interfaces. So I'm adding a nested interface with boolean onItemLongClick(View anchorView, LetterChatInfo info), documented as the hook ChatItemMenuListener uses to open the item menu.

I'm keeping the calls as a cast on chatStateListener rather than adding a separate setter and field. That keeps the change to the three long-press sites and leaves the listener wiring alone. The interface returns a boolean, but the call sites still ignore it and return true, so behaviour is unchanged. Note that rightBerry still anchors on rl_main, not on itself. I'm leaving that as is.

Edge case: if the object set as chatStateListener does not implement the new interface, the cast throws ClassCastException on long press, as the old cast did. So I still need to check that whatever is assigned to chatStateListener, probably the host that wires in ChatItemMenuListener, implements the nested interface. Any leftover ChatLongClickHandler references may also need a look. A test should long-press each bubble type and confirm the callback gets rl_main and the right chatInfo. It should also confirm a null listener returns false.